The compose screen does not build or behave properly. Its lifecycle, menu and argument handling use unclear single-letter names that no longer match the support-library Fragment API, and the recipient popup and recipient field use calls that the current widgets do not offer. Opening a saved draft also drops its recipients instead of showing them. I want the compose fragment to build against the current support library and token-completion widget. Opening a draft should restore its subject, body, options and recipients. Leaving the screen should still save the draft with an undo snackbar, as the other fragments already do.

Right now the compose fragment overrides methods called `a`, `v` and so on. It calls `h()`, `g()`, `k()`-style helpers and an `X` popup class with `a(...)` and `c()`. These names are unclear, and they probably do not line up with the Fragment methods the support library actually calls. If so, `onCreate`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected` and `onPause` are never really overridden and the screen does nothing useful. The sibling fragments, such as the attendance and user-list ones, are being moved to the standard names at the same time. I will do the same here so that `DataFragment` subclasses are consistent.

The mapping is mostly mechanical, and I will check each one against what it does. `e(args)` becomes `setArguments` and `g()` becomes `getArguments()`. `h()` becomes `getActivity()`, `a(R.string...)` becomes `getString`, and `a(true)` becomes `setHasOptionsMenu(true)`. The `n()` guard in the pause handler becomes `isRemoving()`, because the draft should only be saved when the fragment is actually going away. The popup becomes `ListPopupWindow`. Its anchor, adapter and item-click listener are set explicitly, `show()` opens it from the recipients menu action, and `dismiss()` closes it in `onPause` so it cannot leak past the view.

There is a real bug in draft restoration. After clearing `recipientsField.getObjects()` and the text, the loop calls `removeObject` for each record. That means a reopened draft always shows no recipients. It has to call `addObject` with the same `ListItem`.

The recipient field is a `RecordCompleteTextView`, and the widget API it inherits does not appear to have `setAllowFreeText`, `setSelectionMode` with the local `SelectionMode` enum, or `setMaxItems`. I will use the token-completion equivalents: `setTokenClickStyle(TokenClickStyle.SelectDeselect)` and `setTokenLimit(2)`. The old limit of 2 stays as it is. `setAllowFreeText(false)` has no direct counterpart. I will use `allowDuplicates(false)`, but that changes meaning: it stops the same recipient from being added twice rather than blocking free text. I need to confirm the widget's default for free-text tokens separately. With that, the `SelectionMode` import goes away.

A few other things have to move with this. `getStatusHelper()` becomes `getToolbarState()`, probably to match what `DataFragment` declares now. I still need to confirm that, because an `@Override` method with the wrong name will not compile. The send loop casts `draft.getRecipients()` to `List<Record>`, since the getter probably returns a raw list. That cast is unchecked, so a wrong element type would fail at runtime, not at compile time. I am dropping the `setScrollView(scrollView)` call. Before I do, I need to look at whether the base class still expects to be given the scroll view for toolbar behaviour, because the scroll view is still looked up and used for the field lookups.

To test this, I would open the fragment with a draft that holds two recipients. The subject, body and both checkboxes should come back, and both recipient tokens should appear, with no more than two allowed. The options menu should inflate `menu_compose`, and the recipients action should clear focus and show the popup. Pausing the fragment while it is being removed, with a non-empty draft, should save it and show a snackbar. The text should be the "prefix" string for a new draft (id -1) and the "modified" string otherwise, with an undo action. Pausing without removal, or with an empty draft, should save nothing.